When the recommended-posts request comes back with any HTTP status other than 200, nothing happens. No failure is recorded, and the listener never hears back, so callers waiting on it hang with no error to show. Non-200 responses should be recorded and reported to the listener as failures, the same way network errors already are.

Right now the onResponse callback in APIGetListRecommend only acts when response.code() is 200. In that case it calls onResponseSuccess and then apiListener.onResponseSuccess with the body. Any other status falls through silently. Only transport errors reach handleResponseFailed through onFailure. So a 404 or 500 leaves the caller with no success and no failure, and the UI probably waits forever.

I'll add an else branch that calls the base onResponseFailed with response.message(), so the failure gets recorded like other failures. Then, if apiListener isn't null, it calls apiListener.onResponseFailed with the same message. This matches the null-guarded style used in the success path. I'll apply the same change to the sibling API classes and to APIBase.handleResponseSuccess, so every endpoint treats non-200 the same way. I'm passing the HTTP message text rather than an rc code, because there's no body to read an rc from. A test should use a mocked non-200 response and check that the listener's failure callback gets the message and that success is never called.